Several SDK dialogs, including the confirm-info dialog, pass bare integers as their window theme and hard-coded hex values for colors. Nobody can tell from reading them which theme or color is meant, and a wrong number would go unnoticed. These should read as named platform themes and colors, with no change to how any dialog looks or behaves.

ConfirmInfoDialog passes the literal 16973913 to the Dialog superclass as its theme. It then gives both btnConfirm and btnCancel white text through the raw value 0xFFFFFFFF. That integer should be the framework resource id for Theme_Panel, so the clearest fix is to reference android.R.style.Theme_Panel directly. The compiler then inlines the same constant, and the dialog keeps the same window style. I still want to confirm in the platform R class that the value matches, because a mismatch here would quietly restyle the dialog. For the colors, Color.WHITE is exactly 0xFFFFFFFF, so swapping it in is behavior-neutral and only needs the android.graphics.Color import. The FEATURE_NO_TITLE request and everything in init() stay as they are.

The sibling dialogs get the same treatment so the package reads consistently. RechargeDialog, SignInfoDialog and CheckCodeNewDialog replace 16973841 with Theme_Translucent_NoTitleBar_Fullscreen. Their literal colors become named Color constants, and the title TextViews misnamed ivTitle become tvTitle. One case needs care: SignInfoDialog's 0xFF888888 becomes Color.GRAY, and I should check that those two values are equal. There is no logic to unit-test. A manual check that each dialog looks unchanged is what matters, covering theme, transparency and the white button text.